When the color/status picker is opened to choose a user-defined stock status, the rows show no status names and no row is marked as the caller's current status. The list is unusable for choosing a status. In that mode each row should show its name, and the preselected status should be highlighted just as it is in the colour picker. Only the colour swatch should stay hidden.

In `onBindViewHolder`, the check on `mEnterType` equal to "ENTER_TYPE_USER_DEFINE_STATUS" only hides `colorView`. Everything else sits in the else branch: the swatch drawable, `contentText.setText` with the item name, and the `mSecPos` comparison that switches between `mOrange`/`selectView` visible and `mBlack`/`selectView` gone. Status rows therefore never get their text, and the selection state is never set. Recycled holders could also carry stale state. The existing comment even describes this as intended, but it is the bug. I'll move the name and selection binding out of the branch so it runs in every mode, leave the swatch handling conditional, and rewrite the comment to match. Duplicating that block inside the status branch would work too, but a single shared block is clearer and can't drift.

The click listener is already bound outside the branch and stays as is. For tests, the activity test helper needs to take the enter type and response body, so I can feed a status list for the user-defined status type and check that the request path is the `user_car_status` dict. It should then pin down that each row's TextView shows its name and that the row matching the passed `dict_code` is the one highlighted.